AdDownloadDialog no longer compiles against the shared utility and dialog code. ColorUtils now lives in the app.common package, and the base dialog's window hook has been renamed. The Glide thumbnail call also uses an unclear method name where a placeholder is meant. The dialog needs to build again and keep its current behaviour.

The dialog imports ColorUtils from utils, but ColorUtils is moving to app.common across the project, and other classes are switching their imports the same way. It also overrides adjustWindowParams to shift params.y up by 32dp. The base dialog code now applies window attributes through a hook called configureWindow, so the old override would no longer be called, or would fail to compile as an @Override. I rename the override and its super call and keep the y offset unchanged. I still need to check that ThemedBottomFragment passes that hook through.

The Glide chain calls an opaque method W with a drawable resource. What it means is showing note_bg_color_009 while the thumbnail loads, so I use the public placeholder call. The check that skips Glide when the activity is destroyed stays as it is. A test should confirm that the dialog window still sits 32dp higher and that the placeholder shows before the image loads.